On the hot topic list, a pull-to-refresh or load-more that fails leaves the spinner running forever. This happens when the response is empty, when the server returns an error, or when the request itself fails. The user then can't refresh again. Every failed load should end the refresh animation.

In HotTopicFragment, finishQuery stops the header or footer refresh only on the success path. When the response is null it shows "Please try again later." and returns without touching refreshView. When the server reports an error it toasts detail_net_error and does the same. When the request fails outright, the fragment does not override failQuery at all, so the base class handles it and the indicator stays. refreshMode already records what triggered the load: 2 for a header pull and 3 for a footer pull.

My fix is to call onHeaderRefreshComplete or onFooterRefreshComplete, chosen by refreshMode, in the null branch and the error branch. I also override failQuery, call super, and do the same there. Any other refreshMode, probably the initial load, should leave the view alone. One alternative is to complete the refresh once at the top of finishQuery, but the success path still needs its own handling, so I'll keep the change small and fix only the failing branches. Tests should check that null responses, error responses and network failures each stop the matching indicator in modes 2 and 3.